When loading a document fails partway through reading, the file handle stays open, because the reader is only closed after a successful read. This holds for all three load paths: line by line, plain reader, and UTF-8 reader. Each load should release its file handle whether the read succeeds or throws, so repeated failed loads do not leak handles.

Each load method opens a reader on the file and closes it explicitly once the read finishes. In the line-by-line path the loop runs, the text is set on the pane, and then bufIn.close() is called. In the other two, close() follows textPane.read. If readLine or read throws an IOException, the exception propagates and close() never runs, so the handle leaks. I will wrap each read in a try-with-resources on the existing variable, using the Java 9 form try (bufIn) and try (in). That keeps the construction and the comments as they are and only changes scope. The build's source level probably needs a check to confirm it allows this form. A try/finally would also work but is noisier.

In the line-by-line method I will close the reader right after the loop, before setText, because the pane update does not need the stream. If a constructor throws, nothing was opened, so nothing is left to close. A test should have the reader throw mid-read and check that the stream gets closed, and should confirm that successful loads still return the same text.